The Dagger factory classes name their provider fields and parameters generically (provider, firstProvider, provider2). These names say nothing about what each provider supplies, which makes the factories harder to read. Each field and parameter should be named after the dependency it supplies, with no change in behaviour.

PaDependencyFactory holds a single Provider<DateFormatter> in a public final field called provider. The constructor and the static create method take a parameter with that same name. get() calls provider.get() and passes the result to newInstance(DateFormatter). The name tells a reader nothing about the provider, so I want to call it dateFormatterProvider. That fits the newInstance parameter, dateFormatter. A rename keeps the type, the generic parameter and the control flow exactly as they are, so behaviour does not change.

The same generic naming turns up in the sibling factories. In the raw-typed ones it matters more, because a swapped argument still compiles and then fails in get() with ClassCastException. Descriptive parameter names make the expected order clear. Those factories get the same rename. The field is public, so anything that reads it directly by name still needs a check and update. Existing tests should still pass. A test could assert that get() returns a mapper built from the provider's DateFormatter.